When the player prepares, finishes buffering, or renders its first video or audio frame, it pops up the media controller with an auto-hide delay hard-coded as the literal 3000 in several places. These delays should follow the controller's own standard timeout, so that all automatic shows stay consistent. Changing the delay should also not require hunting through the player for scattered magic numbers.

Right now VideoPlayer calls getMediaController().show(3000) in four spots. One is after updateVideoSize() in the prepare path. The others are in the info listener: the what == 702 buffering-end branch, the first-video-rendered branch, and the what == 10002 first-audio-rendered branch. Each is guarded by a null check on getMediaController(). The literal duplicates a value that really belongs to NEMediaController, which is the class deciding how long it stays visible. If someone tunes the controller's default, the player quietly keeps its own 3000 and the behaviour diverges. I'll have all four calls use NEMediaController.DEFAULT_TIMEOUT. I need to check that the constant exists and is accessible from here, and create it on the controller if it doesn't, with its current value probably matching 3000.

I'm keeping the explicit show(timeout) overload rather than switching to a no-arg show(). I haven't confirmed what a no-arg variant would do, and passing the constant keeps intent obvious at each call site. The null guards and the anchor-view visibility logic around each call stay as they are. A test would trigger each of these events and assert that the controller is shown with the controller's default timeout.